The generated message classes in this package, including Batch, are hard to read and maintain. Their core message methods have unclear single-letter names like G(), H(), a(output), d() and b_(), and the comments have to refer to those names. Each class also carries small forwarding overrides that add nothing. I want these classes to use the conventional, self-describing protobuf method names throughout, in code and comments, without the redundant forwarding methods. The encoded bytes, computed sizes and parse results must stay exactly the same, because clients depend on the current wire format.

Today Batch extends ce and overrides G() to always return true. H() sums each Item's encoded size under field 1 plus d().H(), and caches the total in memoizedSize, with -1 meaning not yet computed. a(output) writes each item as field 1 in list order, then d().a(output). b_() returns Protos.batchFieldAccessorTable. L(), M() and N() only forward to newBuilderForType(), getDefaultInstanceForType() and toBuilder(). parseFrom calls newBuilder().a(data) and then buildChecked(). From how they are used, G is the initialization check, H is the serialized size, a(output) is writeTo, d() holds the unknown fields and b_ returns the field accessor table. I am giving each its standard name: isInitialized, getSerializedSize, writeTo, getUnknownFields, internalGetFieldAccessorTable, and mergeFrom on the builder.

These are overrides, so renaming them in Batch alone would not compile. ce, the builder base, the unknown-field set and the output type com.google.a.h all have to use the same names. ImageCollection, ImageInfo and Item get the same treatment in step, and further classes probably do too. I am dropping L, M and N rather than renaming them. They only delegate, and once the base type's names line up they are probably provided or unnecessary. I still need to confirm that nothing calls them. The cw, cx and cz imports exist only for those overrides, so they go as well.

The main risk is a silent wire change. In Batch, the h methods are the static d(1, item) for sizing and the instance call output.a(1, item) for writing, and the ImageCollection and Item code points the same way: items are encoded as groups, while singular sub-messages use e(...) to size and b(...) to write, which is message encoding. So the Batch items must map to computeGroupSize and writeGroup, not the message variants. Switching them to message encoding would look tidier but would change the bytes. The size and write paths also have to stay matched, with the same field number, the same order, and the unknown fields last, or the cached size will disagree with what writeTo emits. The comments get updated to the new names so they keep describing this invariant. The caching logic itself stays the same.

A test should build a Batch with several Items, some with unknown fields. It should check that getSerializedSize equals the length of what writeTo produces, that parseFrom on those bytes round-trips equal, and that the output matches a byte fixture captured before the rename. It should also check that isInitialized is true for an empty Batch and that parseFrom of empty data succeeds.